When the browser is already open in private mode and another app hands it an ordinary link, the link opens according to the mode the open window happens to be in, not the mode the link receiver chose for it. Links from other apps should open in the mode the receiver decided on, even if the running window is private. Otherwise a link the user expects in a normal tab lands in a private one, or the other way round.

Today `HomeActivity.handleIntent` routes app links by the `ddu-browser` scheme and sends shared text and web searches through the tabs' intent processor. It never looks at the mode the receiver settled on. The intent reaching it probably carries a `private_browsing_mode` boolean extra set by IntentReceiverActivity, but the code ignores it. So a VIEW link is processed under whatever `browsingModeManager.mode` is current, and if the window was switched to private, the new tab comes out private. The fix is to read that extra at the very top of `handleIntent`, before any branch returns. If it is present, set `browsingModeManager.mode` from `BrowsingMode.fromBoolean`. When the extra is absent, for example with launcher starts or server messages, the current mode stays as it is. I could instead pass the flag down into each branch, but setting the mode once up front covers every path, app links included, and keeps the branches unchanged.

The test in ExternalIntentsTest pins the case that matters. It launches the app, forces `BrowsingMode.Private`, and builds a browsable VIEW intent through the same `start` path the receiver uses. It then hands that intent to `handleIntent` and idles the main looper. It checks that the selected tab has the link's URL and that `content.private` is false. I'll also update the class's doc comment so it mentions the receiver-chosen mode, and add imports for `assertFalse` and `BrowsingMode`.